If a user leaves the calibration screen (DingbiaoActivity) while it is still waiting for the server and its loading overlay is up, then opens the screen again, the new screen's loading overlay belongs to the old, destroyed screen rather than the one now shown. The shared loading overlay should leave with the screen that created it, so that every newly opened screen shows its own overlay.

BaseActivity keeps one static KProgressHUD, hud, that every activity shares. showLoading builds it from the current activity's context only when hud is null, and after that it reuses it. Only the two hide methods reset it to null. So if the user presses Back on the overlay while DingbiaoActivity waits for the server's reply, the dialog is dismissed but hud keeps pointing at it. The activity is then destroyed. When the screen is opened again, showLoading reuses that old HUD, which is still bound to the dead activity. I want to record, in a static hudContext, which activity the HUD was built on. Then in onDestroy, if hudContext is this activity, I call hiddenLoading and clear hudContext. I don't clear it on every destroy, because a HUD made by another activity that is still alive must keep working. Resetting only in onBackPressed would also miss other ways the screen can be left. While I'm in this file, the bitmap helper never closes its FileInputStream, so I close it after decoding.

The test builds DingbiaoActivity and grabs the latest ShadowDialog, which should be showing. It presses Back on that dialog, then pauses, stops and destroys the activity. Next it builds a new DingbiaoActivity. It asserts that the newest dialog is showing and that the base context of the dialog's ContextWrapper is the new activity.